The application object's API reads like Java-style accessors: `firstOpen` as a bare boolean, `isVpnConnected()` as a method, and `getAdApp()` as a function. It should use idiomatic Kotlin naming and properties so that call sites across the app read consistently. Today they mix styles.

In this launch screen, the first-open state ends in two places. One is the close path, when `!isClosed && !isFinishing`, just before `MainActivity` is started with `FLAG_ACTIVITY_CLEAR_TOP`. The other is `onPause`. Both assign `adApp.firstOpen = false`. The application API is moving to Kotlin-style names. The boolean becomes `isFirstOpen`, the VPN check becomes an `isVpnConnected` property, and the `adApp` accessor replaces `getAdApp()`. So these two writes must target the renamed property, or the screen no longer compiles. Behaviour stays the same. The flag is still cleared on close and on pause.

I prefer renaming over keeping the old name as an alias. An alias would leave two spellings of the same state in use. Every other reader and writer of the first-open flag must switch as well. The VPN call sites in the ad managers, the logging helpers and `ServerActivity` change in the same pass. Where the old name is still used, the build should fail, which is probably the best check. Any existing test that the first-open flag is false after `onPause` should still pass as it is.